The repository wiring module no longer builds. The repository classes for flow, form, consent, document type, photo, liveness, data check and document action now name their state constructor parameters after the state they hold. The events repository now takes its broadcast dependency as `localBroadcast`. The module still passes everything as `state = …` and `localBroadcastManager = …`, so the named arguments no longer match. The module needs to compile again and hand each repository the same storage objects and services it gets today, so the SDK starts up as before.

Each factory in `RepositoryModule` builds its repository with named arguments. Most pass the matching slice of `storage` as `state = …`, for example `storage.flowState` to `FlowRepositoryImpl` and `storage.documentTypeState` to `DocumentTypeRepositoryImpl`. `EventsRepositoryImpl` gets `localBroadcastManager = service.localBroadcast`. The repository classes now use descriptive names instead. `ConsentRepositoryImpl` refers to `consentState` and `DocumentTypeRepositoryImpl` to `documentTypeState`, and the liveness repository to `livenessState`. I expect the flow, form, photo, data check and document action classes follow the same pattern, though I still need to check each constructor. With the names out of step, every one of these named arguments fails to resolve.

I could switch the calls to positional arguments, but I would rather keep them named and rename each one to match: `flowState`, `formState`, `consentState`, `documentTypeState`, `photoState`, `livenessState`, `dataCheckState`, `documentActionState`, and `localBroadcast` for the events repository. Several constructors take more than one state object. `DocumentTypeRepositoryImpl` takes `documentTypeState`, `photoState` and `userDataState` together, and positional calls there could break the build if the parameter order ever shifts. The values passed stay exactly as they are; only the labels change. The other arguments, such as `photoState`, `userDataState`, `networkComponent` and `eventsRepository`, already match and stay as they are.

`SignatureRepositoryImpl` is the exception: its constructor still calls its own state parameter `state`. I leave the `signatureRepository()` factory alone, apart from confirming that its argument names line up. The broader move from getter and setter methods to Kotlin properties on the state classes happens inside the repositories and does not affect this module. The check is mainly that the module compiles. A useful test builds each repository through the module and confirms it reads from the matching `storage` state, so a wrong object wired to a similarly named parameter gets caught.